DetailFragment, the screen that shows a saved status image or video, has clutter that makes it harder to read. setArguments pulls several values out of the bundle and never uses them; only the media URI matters. The image load wraps the activity in a verbose null-check. The video teardown goes through a redundant alias of the video view and writes raw 0s into its state fields instead of a named idle state. I want this cleaned up so the fragment reads plainly, with no change to how images and videos display or how playback is released.

Right now setArguments reads section_number, image_title, image_path and image_file_path into locals that nothing uses. Only image_uri matters, and it goes into mediaUrl. The Glide call first stores getActivity() in a FragmentActivity local and runs Objects.requireNonNull on it with a long message, then calls Glide.with(activity). The video teardown copies videoView into a TextureVideoView local called textureVideoView and its mediaPlayer into another local. It then works on those aliases: it stops and releases the player, nulls it, sets currentState and targetState to the literal 0, and, if shouldRequestAudioFocus is set, gives up audio focus. After that it checks the alias's surface before clearing it to black with EGL.

This is not a behaviour bug. It is noise that hides what the code does. The textureVideoView alias points to the same object as videoView, so it adds nothing. The bare 0s mean something only to a reader who opens TextureVideoView and sees that STATE_IDLE is 0. That constant is private today, so the fragment cannot refer to it by name. I'll make STATE_IDLE public there and assign TextureVideoView.STATE_IDLE to both state fields. The value stays the same, and now the code says what it means. The other state constants can stay private because nothing here needs them.

Once the alias is gone I'll use videoView directly everywhere: the null check on mediaPlayer, stop, release, nulling, the audio focus check, the surface check, and the eglCreateWindowSurface argument. Dropping the separate mediaPlayer local means the code reads videoView.mediaPlayer a few times. That is fine, because the only write is the null assignment right after release, on the same thread. The dead bundle reads go away, and the FragmentActivity and Objects imports go with them.

The requireNonNull removal changes one edge case. If getActivity() were null, the explicit check would throw its custom message. Now Glide.with(null) fails with Glide's own null-activity error, which probably says much the same thing. This branch runs when the view is being set up, so the fragment should be attached. If it turns out to run after detach, it would still need a real guard, not just an assertion, and that is worth checking separately.

There is little here to test, since the behaviour is unchanged. A check should confirm that after teardown the media player is null and currentState and targetState equal TextureVideoView.STATE_IDLE. It should also confirm that images still load through Glide from the image_uri argument alone. Building the project also confirms that nothing else depended on the removed locals or imports.